The thumbs test only checks a list that was already complete when the screen opened. It never checks that the thumbs list picks up someone who thumbs the post while the screen is open. We want the test to cover that refresh. With only one thumb at first, the heading should read one person. After another user thumbs and the list is pulled down, the new name should appear, and tapping it should still open that user's profile.

Right now the test thumbs the post as users 1 and 2 through the server before it opens the post. It waits for "等2人赞过" and asserts the heading "有2人觉得很赞". It then waits for "李老师" and checks that "小张" is shown too. Because both thumbs exist before the list loads, the pull-to-refresh path of CampusThumbsActivity is never touched. A broken reload there would go unnoticed.

I'll keep the setup to a single thumb from user 1, so the counts become "等1人赞过" and "有1人觉得很赞", and I'll wait for "小张" in the first load. I'll keep a handle on the PullToRefreshListView itself rather than only its refreshable view. Then I'll have user 2 thumb through the server, let pending frames run with Campus.frames(), and do a pull down with Campus.pull(ptr, true). After that I'll wait for "李老师" in the same ListView. The old assertion that "小张" is shown alongside goes away, because the first wait already covers it.

The frames step matters. Probably the pull does nothing until the list has settled after its first load, so pulling too early could be a no-op that passes or fails by timing. The profile tap afterward finds the row for "李老师" by its text, so it now also checks that rows from a refresh can still be tapped. The method name changes to say the list is refreshed. The shared pull and frames helpers still need a look to confirm they behave as expected.